ResultLineView, the custom line chart on the result screen, converts dp to pixels through a density helper whose name and package are unclear. The rest of the result module is moving away from that helper, and the view will not build once it is gone. The view should take its dp offsets from the same conversion the module's extension code now uses. It should keep compiling against DisplayUtils.dpToPx even though that method's return type is changing. The axis labels, dashed grid and point positions should stay where they are, so the chart looks the same.

Right now ResultLineView uses two conversion helpers. In init, DisplayUtils.dpToPx sets the default 30dp mViewMargin and the 1dp strokeWidth of dashPaint. In the drawing code, DensityUtil2.dp2px and DensityUtil2.dp2pxInt place the axis labels. The x labels sit 3dp, 10dp or 15dp from their slots and 10dp below the baseline. The y labels sit 1dp in from the left edge and 3dp or 8dp above their grid line. Each chart point is shifted 20dp to the right.

The ext files drop their own unclearly named helpers: a DensityUtil, an Internals, and a ColorResCompat that now comes from androidx. Density conversion there goes through Anko's Context.dip. DensityUtil2 is the same kind of dependency, so I want this view on the same path. I also need to adapt the DisplayUtils call sites. mViewMargin and strokeWidth are Floats, and dpToPx probably no longer returns a Float, so both results need an explicit toFloat(). The exact new return type still needs a look.

The view already imports TypedValue, so TypedValue.applyDimension is one alternative. It keeps fractional pixels, but it is verbose in the middle of drawText calls and matches nothing else in the module. Another option is to move everything to DisplayUtils, but that helper is itself changing underneath me. Context.dip reads cleanly inline, takes both Int and Float arguments, and is what the extension functions now use. I keep DisplayUtils in init because that code path is still supported, and I only fix the types there. Since dip returns an Int, it drops straight into the Float expressions next to mViewMargin and width. The places that already called toFloat() on the old result keep doing so on the new one.

The main edge case is rounding. Context.dip works in whole pixels. The old DensityUtil2 calls also seem to have produced integers, given the toFloat() calls on their results, but the two helpers may round differently. On densities that are not whole numbers, a label could move by about a pixel. That is acceptable for text offsets, but I want to keep it in mind when I compare screenshots. I leave the layout arithmetic itself alone. That means the integer division in width / (mXList!!.size - 1) * i and the point formula pointF.y = mViewMargin + maxY * (1 - value / maxValue) both stay as they are, because this task is only about the helper swap.

Other places need checking too. Any other call sites of DensityUtil2 across the module should move the same way, or the old dependency cannot actually be removed from the build. Every caller of DisplayUtils.dpToPx that expects a Float needs the same conversion. The related ext changes turn some functions into extensions, change the Int parameters of AnimationUntil.translationX/Y to Float, and rename the showAlert arguments. Those are separate edits, and I should confirm they land together so the module compiles as a whole.

A test should pin the geometry at a fixed screen density. mViewMargin with no XML attribute should equal 30dp in pixels, and dashPaint.strokeWidth should equal 1dp. The first x label should be drawn 3dp from the left and 10dp below height - mViewMargin. Each computed point should carry the 20dp x offset on top of width / count * i. Comparing against Context.dip at that density makes the test independent of the helper's rounding, and it catches any call site I convert with the wrong unit or the wrong argument.